A private constant in the background job service is named as though it holds the Allegro API key itself, when it only holds the name of the configuration property. That misleads readers. Allegro client setup should read the key from configuration exactly as it does now.

Today the service has a private constant, ALLEGRO_API_KEY, holding the string "allegro.api_key". It is used only in the Allegro discovery block, where both factory calls (one of them Allegro.getInsecureRateLimitService, with ALLEGRO_NAMESPACE, hostName, port and AuthMethodName.API_KEY) pass m_app.getString(ALLEGRO_API_KEY). The name reads as if the constant were the API key, but it is really the configuration lookup key. That confuses reviewers and probably any tooling that judges fields by their names.

I could rename it to something like a property-name constant. But it is private, has exactly two uses next to each other, and a literal "allegro.api_key" inside getString already reads as a config key, so I will inline it and delete the field. Since the field is private, nothing outside the class can reference it. The only edge case is that both call sites must use exactly the same string, because a typo would quietly give one client a null or wrong key. A test should confirm that both Allegro clients still receive the value configured under "allegro.api_key".